The sharing screen and the update code carry small bits of clutter that code inspection keeps flagging. There are temporary variables used only once, boolean checks written as comparisons against true, and a fully qualified class name where the short name is already in use on the same line. None of this changes what the app does, but it adds noise to the warning list and makes the code slower to read. The goal is to tidy these spots in the share activity, in step with the same cleanup in the update classes, while keeping behaviour exactly as it is now.

In `OverseaShareActivity`, `doShare` builds a `File` from `imageUrl` into `jpgFile2` and opens a `FileInputStream` into `in`, only to pass it to `FileUtil.copyImageFile` and assign the result back to `imageUrl`. The Facebook branch also builds a `File` into `jpgFile2` and a `Uri` into `photoURI2` that are each used once. It then writes `com.facebook.share.model.SharePhoto.Builder` in full, even though `SharePhoto` is already the declared type on that line, so the import is plainly there. The two Twitter loops test `startsWith(TWITTER_PACKAGE_NAME) == true`. None of these are bugs; they are what inspection flags as redundant locals and redundant boolean comparisons.

I plan to fold each single-use local into its call and drop the `== true`. I'll also use the short `SharePhoto.Builder` name. Evaluation order stays as it is: the `File` and stream are still built from the old `imageUrl` before the new value is assigned. Any exception from opening the file still lands in the same catch and shows the same toast. I'm deliberately not reworking stream handling or the share flow here. Mixing behavioural changes into a readability pass would make it hard to review, and those deserve their own change if needed. The same patterns appear in `ExternalResource`, `HotUpdate`, `UpdateApkService` and `UpdateFunction`: inlined `myPid()` into `killProcess`, inlined MD5 input streams, dropped `String.valueOf` in concatenation, and a single-use `PackageInfo` local whose import goes unused once it is inlined. I'll handle those consistently.

Since this is meant to be a pure refactor, the check is that nothing observable moves. A shared image should still be copied before sharing, and a failure to read it should still show the same permission toast. Twitter targeting should still pick the first matching package. The Facebook photo share should still carry the caption and file URI. The project needs to compile cleanly with the imports as they are.